The Robolectric test harness cannot yet drive a logged-in session. Market tests need to start the app, log in from the welcome screen with a given account and password, and land on the main screen. Market data also depends on the city database. That database sits in a folder fixed by an earlier test, so data left there leaks between tests. Each run should begin as a fresh install.

Today AppDriver's start-up reset re-creates UserInfo, nulls DBHelper.sDB and drains leftover started activities. It also has helpers that tap through dialogs and follow launched screens. It does not touch the city database. DBCityMobileManager.DB_PATH is fixed when that class first loads, probably to whatever data directory Robolectric gave the first test that touched it. Later tests therefore find an old city database in that folder, not the empty state of a new install. So during setup I delete the tree at DB_PATH plus the package name and re-create it empty. I can't repoint the static path, so I clean the folder it already names. I use mkdirs so the manager finds the directory it expects, and deleteTree so a missing folder on the first run causes no trouble.

For logging in, I add a driver step that calls startApp and taps welcome_btn_login. It then follows to the login screen, fills login_account_et and login_pawwWord_et, and taps login_button. Next it waits until the login activity has a pending next activity and follows that, returning the main screen. MarketTest seeds a user through Backend.addUser and relies on this. Its assertions on the nearby shop list, the shop page and followed merchants check both the login path and the clean city data.